ForgetPasswordActivity's injected presenter field is being renamed from verifyPhonePresenter to presenter, so it matches the naming used across the other activities and fragments. Its member injector still assigns and documents the old field name. It has to target the new field, or the build breaks and the activity gets no presenter.

The members injector for ForgetPasswordActivity first runs baseMembersInjector.injectMembers on the instance. It then writes presenterProvider.get() into instance.verifyPhonePresenter. The class Javadoc also says the BaseActivity members are filled and then verifyPhonePresenter. The activity's field is probably being renamed to presenter in the same sweep that renames LoginMainActivity, PhoneChangeActivity, ForgetPasswordCodeActivity and others. Once that happens, this assignment will no longer compile.

I'll point the assignment and the Javadoc at presenter and leave the rest alone. That means the base-first order stays, and the provider is still called on every injection. I'm not changing the provider's type or the create signature here. I still need to check that the activity declares an injectable field named presenter whose type accepts what the provider supplies. The inline comment about a VerifyPhonePresenter still holds, since the provider isn't changing. A test should inject a ForgetPasswordActivity and confirm that presenter is non-null after injection and that the base members are injected first.